The WebRTC provider no longer builds: the media stream repository now exposes its disposed state through a function, not a property. Creating a session also builds a fresh WebRTC factory on every call. It should reuse the existing one, so repeated session setup does not pile up native factories.

Today `getWebRtcClient` reads `isDisposed` as a property twice. It reads it once on the lock-free fast path and once inside the `synchronized(this)` double check. `MediaStreamRepository` was an empty marker interface and now declares its members, including `fun isDisposed(): Boolean`. Both reads therefore have to become calls. The logic stays the same. A live client is returned without locking and ignores the session argument. A missing or disposed one is rebuilt once under the lock from the passed `webRtcFactory`.

The session method currently calls `WebRtcFactory.create` each time. I want it to go through the factory's get-or-create entry point instead. That entry point probably hands back an existing instance for the same context and streams instead of building a new native factory. The method still overwrites the stored `factory` and does not dispose the previous session, as its comment says.

A test should check that repeated session requests return a reused factory. It should also check that a disposed repository is replaced on the next `getWebRtcClient` call while a live one is returned unchanged. Other callers of `isDisposed` probably need the same change, so I should look for them.